The timer fields and helpers that control showing and hiding the auto-complete keyboard input have misleading names. One timer actually schedules the delayed hide, but it is called a "repeat" timer. The other schedules the show, but it is called a "long press" timer. The factory that builds the task is called a "repeat" task even though it toggles visibility. A local flag called "needFadeOut" means the widget is already hidden. Anyone reading or changing this code is likely to mix up show and hide. The names should say what each piece does, and behaviour must not change.

Right now the watcher does two things. In the before-text-change path, it cancels and nulls `autoCompleteRepeatTimer` when auto-complete is enabled and the layout is visible. After a text change, it works out whether the input is hidden. On API 11 and above it checks for alpha of 0.0. Below that it checks that the layout width is not FILL_PARENT. If the input is hidden and `autoCompleteLongPressTimer` is null and there is text, it schedules a show almost at once. Otherwise, if the text is empty, it starts a hide timer using a delay read from a string resource. Both paths build their task with `createRepeatTask`. That method returns a ResizeTimerTask below API 11 and a fade task otherwise, so the same task flips visibility in either direction. None of the names fit. "Repeat" and "long press" describe nothing that happens here. `needFadeOut` is true exactly when the widget is already hidden, and that branch leads to a show, not a fade out.

My plan is a pure rename. `autoCompleteRepeatTimer` becomes `hideTimer`, `autoCompleteLongPressTimer` becomes `showTimer`, `createRepeatTask` becomes `createToggleTask`, and the local `needFadeOut` becomes `hidden`. I could have added separate show and hide factories. But the task type is chosen only by API level, and it decides direction from the widget's state at run time. Splitting it would invent a difference that doesn't exist, so "toggle" is the honest name. While I'm here I'll also inline the temporary TimerTask locals into the `schedule` calls. That leaves `java.util.TimerTask` unused in this file, so its import goes. `Timer` is still needed.

The fields are package-visible in KeyboardInput, and other classes write to them. ResizeTask and FadeAnimationListener null the show reference after showing and the hide reference after hiding, so they have to change in the same step. I should also search the rest of the project for any other uses of the old names or of `createRepeatTask`, because it is public. I'm keeping the existing behaviour as it is, including the `new Long` parse from the string resource and the 1 ms show delay.

No test should see any change. A useful check still pins down the pairing. Typing text while the input is hidden schedules exactly one show, and the show reference is cleared once it finishes. Clearing the text while the input is visible schedules a hide, and new input cancels that hide. Both checks should run on the resize path and on the alpha path.